A multipoint shape record is drawn only at its first point. Its layer also fails to find it reliably at each of its points after the map definition is reloaded. Every point of a multipoint should be rendered, and search should match the record at any of its points, as it does for multipoints read from GML.

Right now the point case in LocalRenderer's geometry switch casts to PointGeometry, calls getPoint and draws that single point. ShapePointRecord implements PointGeometry, and its getPoint only ever returns coords[0..1], so the other points in its buffer are never drawn. GeoUtilities also falls back to bounds for a non-PointGeometry point, which makes a point search match anywhere in the rectangle between the points. I'm changing the record into a VectorGeometry with one point list per point, the same shape GML multipoints have. In the renderer, a point-typed VectorGeometry then needs its own branch. That branch rewinds, walks getPointListCount lists, reads one point from each and draws it. The last point becomes the label point. Because the record returns itself as each PointList, I read the lists strictly one after another, never in parallel. Plain PointGeometry keeps the old path. GeoUtilities should fall through to the line-style part reading.

The test should reload the layer from a saved definition. It should check that a rectangle search and a point search at (10,10) both find "pair", and that (5,5) finds nothing. It should also render the map and assert that pixels are drawn at both (0,0) and (10,10).